The scanning code calls DefaultLogger through a set of per-level methods: logVerbose, logInfo, logDebug and logWarning. These methods no longer fit the logger API the code is moving to. Every such call in the package scanner and nearby scan classes should go through the single log entry point, so logging is consistent and the code builds against the current logger.

Today PackageScanner calls several level-specific DefaultLogger methods. It uses logVerbose when it skips a file that FileMatchCache already has, and logInfo after building the "Scanning file:" message. It calls logDebug around the app-start event, on the RecentActionThrottle early return, and in the finally block after sendEsScanComplete. None of these calls take an argument, and the StringBuilder messages built just before them are discarded. So the level name is the only thing that sets these calls apart. Collapsing all of them onto DefaultLogger.log() loses no message content.

I keep the change mechanical. The StringBuilder lines, the early returns and the finally block stay exactly as they are, and the same swap is needed in ScanManager, ScanLog and ProtectionSettingsObserver. DefaultLogger.onError() is a different method, and I would leave it unless it is also being retired, which I still need to check. A test should confirm that scanning control flow is unchanged. Already-cached files still return early, throttled packages still return, and sendEsScanComplete still fires.